The view holders in the community energy adapters look up their TextViews with redundant `as TextView` casts after `findViewById`. The compiler flags these as warnings, which clutters the build output. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In `CommunityEnergyDetialsAdapter.ViewHolder`, each of `name_date_tv`, `number_start_tv`, `number_end_tv` and `number_cut_tv` is declared with an explicit `TextView` type and initialised with `itemView.findViewById(...) as TextView`. Since `findViewById` is generic, the declared property type already fixes the type argument, so the cast adds nothing and only produces "no cast needed" warnings. I am dropping the casts and keeping the explicit property types, because those types are what drive the inference. The other option is to write `findViewById<TextView>(...)` and leave out the property types, but that would change the shape of the declarations for no benefit.

Runtime behaviour probably stays the same. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException when the property is assigned. `CommunityEnergyAdapter.ViewHolder` uses the same pattern and needs the same cleanup. No new test is needed beyond the build still compiling and the rows still binding their text.